On the yearly reports screen, two bugs need fixing. Pull-to-refresh can stay disabled after a touch gesture is cancelled rather than lifted. Tapping the filter background also opens the filter dialog by its own separate path instead of behaving exactly like tapping the filter label. Both should behave reliably and consistently.

In the touch listener, `binding.reportsSr.isEnabled` is set to false on the down event and restored only on `MotionEvent.ACTION_UP`. When the gesture is cancelled, for example when a parent intercepts the touch, only `ACTION_CANCEL` arrives. The swipe-refresh layout then stays disabled until some later gesture ends with a real up. I'll handle `ACTION_CANCEL` in the same branch as `ACTION_UP` so refresh is always re-enabled when the gesture ends.

The background view's click listener repeats the navigation to the filter dialog, building the same direction with `currentFilter`, `ReportsPeriods.YEARLY` and `communicationKey`. I'd rather forward to `binding.reportsTypeFilerTv.performClick()` so only one path opens the dialog. I still need to check that the label's listener does the same null-check on `reportsFilter` and uses the same arguments. A test should check that a cancel event re-enables refresh, and that tapping the background opens the same dialog as tapping the label.